Several test classes carry identical private copies of the same small view-lookup and input helpers. Examples are the recursive view finders in CommonJobsTest and MyListsJobsTest, and the type/click/toast helpers in LoginRulesTest. These copies can drift apart as one is fixed and another is not. Each helper should live in one place and be shared by the tests that use it, and test behaviour should stay the same.

CommonJobsTest defines its own private generic find(View, Predicate<View>), which does a depth-first search for the first view matching the predicate. It also defines text(View, String), which uses find to match a TextView by its exact text. HomeJobsTest already has the same two methods, only private. So I'll make HomeJobsTest's versions public and statically import them into CommonJobsTest. Then I drop the local copies along with the ViewGroup and Predicate imports they needed. TextView stays imported because the file still uses it elsewhere, probably.

The same pattern applies in other places. MyListsJobsTest's private list(View) copies OrderJobsTest's list, so that one becomes public and is imported across packages. LoginRulesTest copies AccountJobsTest's type, click and toast. Both classes sit in the user package, so package-private visibility is enough there, and I avoid widening them further. I considered a new shared test-utility class, but reusing the existing owners keeps the change small. One thing to check is that each removed copy really matches its owner's body. Another is that no removed import, such as RuntimeEnvironment in LoginRulesTest, is still needed. No new test is required. The existing suites passing unchanged is the check that lookups still resolve the same views.